Every Robolectric job test copies the same setup. Each one declares a StandInServer field and an `app` accessor, starts the server before each test, points ServerAddress.PROPERTY at it, and clears the property and closes the server afterwards. The home-front test is one of these. The setup should live in one shared place that tests inherit, so that a change to the server setup is made once rather than in every file.

BrowseHomeFrontTest and its siblings each declare their own `server` and `app` members. Each also has its own @Before method, which starts a StandInServer on port 0 and sets the ServerAddress.PROPERTY system property to its url. Each has its own @After method, which clears the property and closes the server. The bodies are identical across ShareTest, SectionMenuTest, CastToTvTest, SeriesDetailsTest, WatchLiveChannelTest and probably more. I want an abstract base class in the top-level package that holds the server, the `app` accessor and both lifecycle methods. The fields become protected so subclasses can use them. Each test class then only extends it. A JUnit rule would also work, but the tests refer to `app` and `server` as plain members. A base class keeps those names exactly as they are, so no test body needs to change. I can also put shared helpers like main-looper idling and reading the snackbar text there.

For this file, the class becomes a subclass and drops the now-unused imports: ApplicationProvider, ServerAddress, globalapp, After, Before and StandInServer. It does import the base class. JUnit still runs inherited @Before and @After methods, so each test still gets a fresh server and a cleared property. The existing test itself, which logs in and checks the home rows and the load on scroll, should pass unchanged. That is the check that the refactor keeps behaviour the same.